A student who fills in the registration form in an unusual order cannot register. If they enter the login name, invitation code, password and phone, request and type the SMS code, and only then fill in their real name, the save button stays unclickable even though every field is valid. They have to go back and edit some other field before they can continue. Registration should work whatever order the fields are filled in. The existing tests should also cover this order.

In the student registration fragment, the real-name field's validation sets namecheck to true and shows the green tick, but that path never re-evaluates whether the save button may be enabled. The other fields probably do this through applyCode(), so whichever field is validated last decides whether btn_save becomes clickable. When the name is typed last, the button stays in the non-clickable state. The fix is to call applyCode() once the name passes validation. That matches how the other fields work, and it is better than special-casing the name inside the save handler. I'll check that applyCode() does nothing harmful when run repeatedly. Alongside this, save disables itself while the request is in flight and becomes clickable again if the server reports an error.

On the test side, I'm refactoring the existing student flow into a helper, studentRegistration(nameLast). The helper fills every field, and in nameLast mode it types the name after the SMS code and then leaves the name field so its check runs. The existing test keeps its order. The new test has to press save through app.tap on the shown view, not the plain tap helper, because the point is that an unclickable button ignores a real finger tap. It should land on ProcessActivity. That pins down the actual clickable state, not just the click handler.